The reward video wrapper still reaches its ad object through `getAdObjectOrEmpty()`. Reward and interstitial wrappers are being moved to the delegate accessor, `getDelegate()`. This wrapper should follow, so the reward family forwards callbacks and error reports the same way and keeps compiling as the base-class accessors are reorganised.

Today `RewardVideoAdWrapper` forwards every callback through `getAdObjectOrEmpty()`. `onAdClicked` calls `close()`, `onAdClosed` calls `notifyPause()`, `onAdExposure` calls `show()` and `onReward` calls `onCancel()`. The `showAd` catch block also passes `getAdObjectOrEmpty()` to `ErrorReporter.report` with the "-1301_" prefix and code 993002. The accessors are being realigned across the ad bases. `MeishuInterstitialAd`, `RewardAdAlt` and `RewardAd` switch to `getDelegate()`, while the draw and native-express wrappers go the other way. So the reward base probably exposes `getDelegate()` going forward. I want a plain receiver swap, not a local helper that hides the difference, so this class matches its siblings.

Only the receiver changes. Each callback keeps calling the same method, and the report keeps its prefix and code. I'm not touching the mapping of callbacks to methods here. The other methods of `RewardedAdBase` subclasses not covered here still need a check for leftover calls. A test should pin that each callback reaches the delegate's matching method, and that a throwing `showAd` reports the delegate with code 993002 rather than propagating.